The Redis cache lifetimes for customer-service (kefu) data are hard-coded as a literal 7 days at every call site. This covers the cached kefu user info, the oath-to-kefu id mapping and the current-dialog counter. The user-online flag is likewise hard-coded at 2 hours where it is written. Anyone who wants to know or adjust how long a key lives has to hunt through the service code, and the two writes of the dialog counter can drift apart. The expiry for each key should be defined in one place, next to where its key name is built, without changing today's behaviour.

Right now each Redis write in UserKefuServiceImpl passes a bare 7 with TimeUnit.DAYS. saveOathKefuIdCache sets the oath kefu id key this way. saveUserKefuCache stores the JSON-serialised kefu this way. incrementCurrentDialogCount calls expire on the dialog key after incrementing it, and saveCurrentDialogCount sets the same key outright. In CustomerServiceImpl, the online-flag write passes 2L hours, and a comment there explains that checkCustomerOnline depends on the key existing. The number is a magic value repeated per call site. The dialog counter key is touched from two methods, so a later edit to one could leave the other on a different TTL.

RedisKeys already owns the key-building functions (getOathKefuKey, getKefuUserInfoKey, getKefuCurrentDialogKey, getUserOnlineFlagKey), so the natural home for each lifetime is a constant beside its key builder there. I'll add OATH_KEFU_EXPIRE_TIME, KEFU_USER_INFO_KEY_EXPIRE_TIME, KEFU_CURRENT_DIALOG_EXPIRE_TIME and USER_ONLINE_FLAG_EXPIRE_TIME. I'll keep TimeUnit at the call sites rather than baking the unit into the constant or moving to Duration. That keeps the edit mechanical, and it matches how set and expire are called now. The dialog counter's two paths should share one constant so they can't diverge. I could use a single shared "7 days" constant, but per-key constants let each lifetime be tuned on its own later.

The values must stay 7 for the three kefu keys and 2 for the online flag, or behaviour changes silently. That matters most for the online flag, because checkCustomerOnline's answer depends on that TTL. The constant types need to fit the long timeout parameter of set and expire. A test should write each key and assert its TTL through getExpire: about 7 days for the kefu keys, whether set directly or refreshed by incrementCurrentDialogCount, and about 2 hours for the online flag.